On the social home page recommend tab, a pull-to-refresh or first load that returns no data (null, or an empty first page) leaves the refresh spinner running and the list stale. It can also show a no-network placeholder wrongly. An empty result should end the refresh cleanly, like a normal load does.

In `loadSuccess`, a null `data` list returns straight away, and an empty first page (`currentPageBase == 1`) calls `addNoNetModel(mData)` and then returns. Neither path calls `finishBaseRefresh(binding.sRlRecommend)`, notifies `mHomePageAnrRecyclerAdapter`, or tells the `getIHomePagePublishDynamicIsVisible()` listener `firstLoadSuccess()` and `finishRefresh()`. So the swipe layout stays refreshing and the publish-dynamic control never learns the load ended. Adding a no-network item for an empty but successful response is also misleading.

I'll join both cases into one early branch. It removes any no-net placeholder, finishes the refresh, notifies the adapter, and fires both listener callbacks before returning. The later merge logic already removes the placeholder before merging, so `removeNoNetModel` fits here too. An empty page after page 1 still falls through to the normal path. A test should cover a null result and an empty first page, and check that refresh stops, both callbacks fire, and no no-net item stays in `mData`.